In the book model implementation, several public methods take a String parameter named only `str`, so nobody can tell what it carries without following it into the service call. This affects getTeacherList, queryClassInfoPage, queryCancelReasons, queryAdditionalPlan, updateClassStatus and updateStatusByName. The doc comment on queryClassInfoPage also refers to "str". Each parameter should get a name that says what it is, matching the request it feeds. The tag-id collection should read plainly too. Requests, defaults and redirect behaviour must stay exactly as they are. This is readability work alongside the same cleanup in the model interfaces.

In BookModelImpl, six methods accept a String called `str` and pass it to a BookServiceApi call. getTeacherList sends it as the last argument of getTeacherListV2. queryClassInfoPage defaults a null value to "" before calling getPublicCourseList. queryCancelReasons sends it to cancelMainCourseReasonNew. queryAdditionalPlan sends it to getAutoBookPlanSecond. updateClassStatus sends it to closeOrOpenAutoBookPlan with a status. updateStatusByName sends it to confirmIndexAddressOrShare. Each method first offers the same value to PatchProxy.proxy in an Object array. So the name appears in the signature, the redirect array and the service call, and it tells the reader nothing.

I want to name each one after what the service expects. That gives classIdStr for the teacher list, courseType for the public course page, classId for cancel reasons, additionalScheduleId for the additional plan, planId for the auto-book plan toggle, and countKey for the confirm call. I should check each choice against the matching BookServiceApi parameter before I settle it. The BookModel interface still calls the queryCancelReasons parameter `type`, so I need to decide whether to align the two or leave them as they are. Java does not force implementation and interface parameter names to agree. The doc comment above queryClassInfoPage says count and str are defaulted after the redirect check, so it must say courseType. The inline comment about a null value being sent as an empty string needs the same fix.

I could go further and change parameter types, or give the methods richer signatures. That would ripple into callers and into the redirect bookkeeping, which identifies methods by number (14098, 14103, 14104 and so on). A plain rename is local. Parameter names do not reach bytecode call sites. The Object arrays passed to PatchProxy.proxy keep the same order and length, so redirects see exactly what they saw before. This fits the wider pass happening now, which renames iExCallback to callback in BookModel and IMineModel and tidies names in ModelFactory's invocation handler.

In getTeacherList the loop wraps each tag id in Long.valueOf before adding it to the raw ArrayList. I'd rather rely on autoboxing there. That only gives the same result if getTagId returns a primitive long, because an int would box to Integer rather than Long. I need to confirm its return type first. The list goes through JsonUtils.toJsonOrEmpty, so the JSON text is probably the same either way, but I would still rather keep the element type stable.

The edge cases sit in queryClassInfoPage and need to behave as before. A negative count becomes 10, and a null courseType becomes "". Both happen after the proxy check, so a redirect still sees the raw arguments. getTeacherList keeps the page size at 20. Its three flags still go out as 1 or 0 in the order received, and the id list, time pairs and tag ids are still each serialised as one JSON string. Nothing else in the file needs to move. Callers pass arguments by position, so they are unaffected, though I'll take a quick look for anything that reflects on parameter names.

A test should pin down that each renamed argument arrives unchanged at its BookServiceApi method. It should also check that queryClassInfoPage turns a null courseType into "" and a negative count into 10. For getTeacherList, the tag-id JSON should hold the same numeric values as before. Finally, the redirect array for each method should still have the same order and length.